EditorActivity and the app's other screens extend a support base class with an unclear name and set up the action bar through calls like f().a(true). They should use the standard AppCompat activity and its support action bar calls, so the code is readable and maintainable while behaving the same.

Right now EditorActivity extends android.support.v7.app.b. In onCreate it calls f().a(true) and then f().a("Video to MP3"). From context, f() returns the support action bar, the boolean overload turns on the home-as-up arrow, and the string overload sets the title. That is hard to read and hard to search. I can name these calls for what they are: AppCompatActivity as the base, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and setTitle(...). The behaviour should not change. I need the AppCompatActivity import.

VideoPreViewActivity, FolderListActivity and VideosActivity use the same pattern, so they get the same treatment, with their titles kept as they are ("Preview", "Select Album" and the "AlubumName" extra). getSupportActionBar() can return null if a theme has no action bar. The old f() call would probably have failed the same way, so I am adding no null check. A quick check should confirm that each screen still shows its title and up arrow, and that pressing up is still handled by the existing menu-item code.